The appointment history screen crashes when the server's response leaves out the "upcoming" or "past" list inside "data", or sends it as something other than an array. This can happen for a patient who has no upcoming appointments or no past ones. The parsing code assumes both lists are always present, so a missing list brings down the whole history parse. When a list is absent, it should simply be treated as empty. The other list should still parse normally, and the screen should show an empty section instead of failing.

Four parsing blocks in AppointmentHistoryModel read the response the same way. Each builds a JSONObject from the "data" string and fetches "upcoming" or "past" with optJSONArray. Then it loops while i < jsonArrayData.length(). optJSONArray returns null when the key is missing or the value is not an array, so the first call to length() throws a NullPointerException. The cause is the mismatch between the lenient opt* accessor and a loop that assumes a non-null result. Two of the blocks handle the upcoming list and two handle the past list, and every one of them has this problem.

I could add an early return or an if-block around each loop, or swap optJSONArray for getJSONArray and let a JSONException happen. getJSONArray would still fail the parse, which is the behaviour I want to get rid of. An early return would skip whatever each method does after the loop, and I'd need to check that tail in each method. The smallest change that keeps each method's flow the same is to put jsonArrayData != null into the loop condition itself. A null array then just means zero iterations. The rest of the method still runs. In the first upcoming block, appointmentModelArrayList.clear() runs before the loop, so a missing list still empties the old upcoming data, which matches what the server is saying. In the past blocks, recentFound stays false, so nothing is flagged as recent. That is correct for an empty history.

This only covers the arrays. If "data" itself is missing, optString returns an empty string and new JSONObject("") still throws. That probably lands in whatever catch the surrounding code already has. I'm leaving it alone here. Elements inside an array that are not objects would also still make optJSONObject(i) return null, which is a separate concern. I should also look at the callers and adapters to make sure they render an empty list well.

Tests should feed each of the four parse paths a response whose "data" has no "upcoming" key, then one with no "past" key, then one where the value is a string. Each should give an empty result with no exception. A response with both arrays present should give the same entries as before, and the first missed, unsuccessful or incomplete past entry should still be the only one flagged as recent.